The view holders and custom views no longer build now that Kotlin treats `findViewById` results as possibly null. `ProtocolViewHolder` assigns them straight to non-null `TextView`, `AppCompatRadioButton` and `View` fields. These fields should stay non-null, and a layout missing one of these ids should fail loudly when the holder is created.

`ProtocolViewHolder` looks up the title, subtitle, radio button and card view by id in its property initialisers. It stores each result in a non-null field: `name`, `description`, `radio`, `holder`. The compiler probably now sees these lookups as returning a nullable type, so each assignment is a type mismatch. I could make the fields nullable, but then every use in `buildView` would need safe calls. That hides a broken layout instead of reporting it. `lateinit` does not fit initialiser-style fields. `requireViewById` might depend on the minimum SDK, which still needs a look. Asserting with `!!` keeps the declared types and fails right at construction.

The same fix is needed in the other holders, in `VpnButton.initState`, and in the `findViewById` calls in `VpnActivity` and `VpnFragment`. A test should inflate the protocol item layout, build the holder, and check that all four fields are bound. A layout missing `rb_radio_button` should throw `NullPointerException` when the holder is constructed, not later in `buildView`.